The WhatsApp room link handler still reaches app preferences through `AppPreferences.peekInstance()`, while the rest of the app is moving to `getInstance()`. It should use the same accessor, so pending room links are cached and consumed through one consistent preferences entry point.

Today the handler reads and writes `pendingWhatsAppRoomLink` through `AppPreferences.peekInstance()` in three places. The first is where it caches the scheme while the app is not on the home page. The second is `consumePendingLink`, which reads the value, returns null if it is blank, and clears it to an empty string before parsing. That clearing order means a malformed link is handed out once, not on every call. Other callers, such as the banner view model, the VIP helpers and the web view bridge, are switching to `getInstance()`. Probably `peekInstance()` is being retired, so this file has to follow or it stops matching the shared accessor.

I only swap the accessor at all three call sites and keep the logic as it is. The blank check, the clear-before-parse order and the remembering of consumed room URIs all stay. I won't rename the property, because `pendingWhatsAppRoomLink` keeps its name. A test should cache a link and then call `consumePendingLink` twice. The first call should yield the parsed room URI and the second should yield null.